The score entry screen misbehaves in several ways. Sorting by seat crashes or gives an unstable order when some students have no seat number. Sorting by score puts "9" above "10". Checking whether scores are published fails when the student list is empty. Moving to the previous row with the keypad crashes when the current row is the top visible one. A score saved from the list can be written to the wrong student if the selection changes before the server replies. Teachers need sorting, navigation and saving to work reliably, with students who have no seat listed after those who do.

The seat comparator, both the inline one in the sort click handler and compareBySeat, only checks whether the second student's seat is empty. When stu1 has no seat but stu2 does, it calls Integer.parseInt on an empty string and throws. When stu2 has no seat, it returns 0, so an empty seat counts as "equal" to every number while numbered seats are not equal to each other. That breaks transitivity, and Collections.sort can reject the comparator or produce an arbitrary order. The code only parses when both seats are non-empty. Otherwise I return Boolean.compare of the two emptiness flags, which places seatless students after the others in both directions and keeps the ordering consistent. The doc comment on compareBySeat refers to the first sort, so both have to change together.

compareByScore uses String.compareTo, which is lexicographic, so "10" sorts before "9". I parse the scores as doubles instead and compare with Double.compare. Blank or non-numeric scores map to negative infinity and count below every number, so they come last when sorting high to low and first when sorting low to high. I prefer this to keeping a string fallback because mixing numeric and string rules would break consistency again. One open point: Double.parseDouble throws a NullPointerException, not a NumberFormatException, so a null score would still fail. The old compareTo failed the same way. I still need to check whether getScore can return null.

In the save callback for edit_stu_score, the success branch reads students.get(selectedPosition) and editScore when the response arrives. By then the keypad paths may have moved the selection and reassigned editScore, so the score of one student can land on another. I capture the StudentExp and the score text just before building the request. The request itself still reads from students.get(selectedPosition) at that same moment, so it matches the captured values.

The publish check takes the exam id from students.get(0), which throws on an empty class. The existing comment says every row's id is copied from addClass at load time, so addClass.getStu_exam_id() gives the same value without needing any rows. I adjust the comment to match.

For the keypad "previous" path, the old code asked for the child at selectedPosition minus first visible minus one. When the current row is the first visible one, that index is -1, getChildAt returns null, and findViewById crashes. I first scroll so prevPosition becomes visible, then post the focus change so it runs after layout, when the child exists. Inside the runnable I keep the existing rule of scrolling up one more row when the newly focused row sits at the top. When prevPosition is 0, that asks for setSelection(-1). The old code could do the same with selectedPosition - 2, but I should confirm that ListView tolerates it. The loop over unenteredStudents right after still reads selectedPosition synchronously. Whether selectedPosition is updated elsewhere before the posted code runs needs a look.

Tests should cover these cases. Sorting a list that mixes empty and numeric seats should not throw, and empty seats should end up last in both orders. Scores "9", "10" and "" should sort numerically, with the blank at the expected end. The publish check should run with an empty student list. A delayed save response after the selection has moved should update the original student. Pressing "previous" from the top visible row should focus the row above without a crash.